Three things go wrong when using the browser. An address typed without a scheme, such as a bare host or a host with a path, does not load as an http page. The very first search after the app starts does not properly finish: the results page loads, but the browser stays on the home screen. A plain-words search sent from another app at a cold start is dropped instead of being searched. All three should work as a user expects.

Today `UrlFormatter.formatInput` only trims the text and turns line breaks and tabs into spaces. So "www.example.com/a.html" or "news.example" reaches the web view without a scheme, and the same happens to a spoken address in the voice path. I will have `formatInput` give anything that matches `Patterns.WEB_URL` the scheme that `formatUrl` already puts on. I will also route the voice result through `formatInput` before `openTabWithEntry`, instead of wrapping the raw result, so typed and spoken addresses behave the same. Plain words do not match, so searching is unchanged.

For the cold-start search, `UrlUtils.fromIntent` returns an empty url whenever the search query is plain text, so nothing loads. Falling back to the default engine's `buildSearchUrl` there is simpler than teaching every caller to handle an empty result. The old UrlUtils test that expected an empty result for words has to go. The first-search problem probably comes from `pendingUrl` starting as null in `MainController`, so the first page-finished check likely misfires. Starting it as "" should fix that. I also need to check that `openTabWithEntry` calling `updateDisplayUrl` is not what breaks it. That call also changes the address bar when a link opens in a background tab, so I will drop it and let callers update the display.

The tests should pin down several things. Both addressless inputs must load the http form, and a spoken "news.example" must too. The first search must load exactly the default engine's URL, and after that page loads the browser must not be on home. A cold-start ACTION_WEB_SEARCH with "green tea" must load the engine's search URL. The address bar must stay the same after "open in new tab".